Across the project, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, such as `(TextView)`, `(LinearLayout)`, `(MediaView)` or `(NativeAdLayout)`. Since API 26, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code, trigger lint's redundant-cast warnings, and keep imports alive only for the casts. The native-ad listener and the other activities and listeners should read cleanly with no unnecessary casts, and behaviour must not change.

In the native ad listener, the `onAdLoaded` path finds `native_ad_container` and casts it to `NativeAdLayout`. It finds `ad_choices_container` and casts it to `LinearLayout`. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside `nativeAdContainer`, each with its own cast. Each cast matches the declared type of the variable or field it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, so the casts add nothing.

The root need is hygiene, not a bug. Removing the casts changes nothing at runtime: the unchecked cast still happens at the assignment, so a wrong layout type still throws `ClassCastException`. A missing id still returns null and leads to the `NullPointerException` that the existing comments warn about. Once the casts are gone, the `NativeAdLayout` import exists only for a cast, and I drop it. I drop the `NativeAd` import as well, but I still need to check that neither type is named anywhere else in the file. The `activity.nativeAd` and `activity.nativeAdLayout` fields are declared in the activity, so their types resolve there.

One subtlety is where there is no assignment target to infer from. An example is calling `setOnClickListener` directly on the result, as in the delete dialogs and the back button in the creations screen. There I drop the cast entirely rather than keep a narrowing one, because `setOnClickListener` is defined on `View`. That can leave `ImageView` unused in the creations activity, so I remove that import there. The inflate call into `nativeAdContainer` still needs its `(LinearLayout)` cast, because `LayoutInflater.inflate` returns a plain `View`. I leave that cast alone.

The alternative would be to keep the casts and suppress the lint warning. That preserves the noise and hides real redundancy elsewhere. Another option is to switch to view binding, which is a much larger change to every layout and activity than this cleanup warrants. Stripping the casts is mechanical, local, and needs no resource changes. I apply it consistently to the image-combine, arrange, save, creations and delete-listener classes so the codebase follows one style. The project's compile SDK needs to be 26 or higher for inference to work, and I should confirm that in the build config.

For verification, the main check is a clean compile with no unresolved imports and no type-inference errors. Beyond that, a smoke test of the native ad load should still populate the title, body, call-to-action and AdOptionsView. The delete dialogs should still respond to both buttons. The ad container lookups should still add banners. Lint should stop reporting redundant casts in these files.